In EventsHandler, the delay-handler setup for end events names its local `s1`, which tells a reader nothing. It should have a descriptive name so the scheduling code is easier to read and maintain. Behaviour must stay exactly as it is.

When the smallest end time among the blocks has not arrived yet, EventsHandler gets a delay handler inside an `also` block and binds it to `s1`. It sets a callback whose `onSuccess` calls `finishEndEvents` with copies of `currentBlocks`. It then starts the handler with the gap between `smallestEndTimeOfBlocks`, converted from seconds to milliseconds, and `System.currentTimeMillis()`. Nothing is wrong with this logic. The only problem is the name `s1`, which hints at nothing.

I am renaming the lambda parameter to `handler` and leaving the `also` block in place. I could use `it` instead, but an explicit name stays clear because the anonymous callback object sits inside the block. The new name collides with nothing in that scope, and the callback body, the copying of blocks, `_scope` and the delay arithmetic all stay the same. Since behaviour does not change, existing tests of end-event timing should still pass unchanged. No new test is needed.